The comments on the tests in TrainingExhibitionTest begin with a "Job 1:" prefix. That label refers to an internal grouping and means nothing to someone reading the tests. The comments should just describe the behaviour each test checks, so the suite reads clearly on its own.

Three tests in TrainingExhibitionTest have comments that start with "Job 1:": trainingListFilteredByType, exhibitionListFilteredByDate and itemWithoutMonthIsStored. Those comments already say what each test covers. One is the training list under 培训服务 → 培训申请 filtered by type. One is the exhibition list under 展会服务 → 展会申请 filtered by year and month, including the empty-month message. One is that a news item whose add date has no month is still stored. The prefix adds nothing a reader can act on. I am dropping it and capitalising the first word, and otherwise keeping each comment's wording.

Other files carry the same prefix and probably need the same treatment, so I should search the test sources for "Job" labels and update them the same way. Only comments change. The test methods, their assertions and names stay as they are, so no new test is needed. The existing tests should behave exactly as before.